The number input screens call helpers with unclear names, H5.i_2.u and m5.m_2.h, for their blank-text check and their index-overflow guard. A reader has to chase those helpers just to learn that a section is hidden when the text is blank. The comments that explain the visibility rules repeat the unclear name. The calls should use the standard Kotlin library functions they match, and the comments should name those functions, with on-screen behavior unchanged.

Two composition paths in NumberInputContent decide whether to show a recognition section. The single-number path and the set path each read the input field's text. They go on only when H5.i_2.u returns false and the parsed list, numbers or sets, is not empty. The set loop also guards a negative running index by calling m5.m_2.h() and then `throw null`. The helper names say nothing, and the nearby comments quote H5.i_2.u as if that explained the rule.

In other files the same helpers are being mapped to the Kotlin stdlib. H5.i_2.u becomes StringsKt.isBlank, H5.i_2.F becomes StringsKt.trim, and m5.m_2.h becomes CollectionsKt.throwIndexOverflow. I'll apply the same mapping here, add imports for kotlin.text.StringsKt and kotlin.collections.CollectionsKt, and reword both comments to name isBlank. I considered wrapping them in local helpers, but that would hide intent again, and calling the stdlib keeps this file consistent with the others. The `throw null` after throwIndexOverflow stays, because Java does not know the call never returns.

The mapping only holds if u really means isBlank and not isEmpty. A whitespace-only string is where they differ, so I should confirm that against the helper before relying on it. Tests should pin down three cases. Blank or whitespace text hides both sections. Non-blank text with an empty numbers list hides the single section, including the placeholder cells. A single empty set still renders as "세트 1". Any other remaining uses of these helpers still need a look.